The "forgot password" screen and the quick-login screen each carry their own copy of the verification-code flow. Both build a 60-second countdown on the send-code button and make the same send-code request with the same parameters. Because the two copies are identical but kept apart, any fix to the button text, the countdown or the request body has to be made twice, and the two screens can drift. I want one shared implementation used by both screens, with each screen's behaviour staying exactly as it is today.

Today ForgetPwdPresenter builds its own CountDownTimer in its constructor: 60000 ms total, ticking every 1000 ms. On each tick it writes "Ns后重新获取" on mContext.sendCode(). When it finishes, it re-enables the button and resets the text to "获取验证码". Its send-code method validates the phone number, then posts a map with userName, agentCode "300089-1" and clientType "deep_android" through UserApi.sendCode. On status 200 it disables the button and starts the timer. It toasts the response message either way and logs failures. QuickLoginPresenter's initCaptcha and sendCode do the same thing line for line, except that its sendCode has no phone-number check.

I'll keep the logic in QuickLoginPresenter as two static helpers: one that takes a TextView and returns the timer, and one that takes the activity, phone, button and timer. Both presenters then call these. Static helpers fit because neither piece needs presenter state once the button and context are passed in. A shared base class is the other option the code suggests, but BasePresenter is used more widely, and two small helpers are less intrusive. The static sendCode can't use the instance TAG, so it logs under a literal "QuickLoginPresenter" tag. That means failures from the forgot-password screen will log under that name instead of ForgetPwdPresenter's TAG.

In ForgetPwdPresenter the timer is still created in the constructor from mContext.sendCode(). The phone-number check stays in place before the shared call. The HashMap, UserReq, BaseObserver and Log imports in ForgetPwdPresenter may become unused and need a look. A test should confirm that on both screens a 200 response disables the button and starts the countdown, a non-200 only toasts, and the finish state restores "获取验证码".